Paging through account detail records returns overlapping pages: each request moves the start position forward by only one record, even though a page holds 100. Consecutive pages should cover consecutive, non-overlapping ranges so that detail queries return every record exactly once.

The request builder sets BeginNo to getCurrentPage() + 1, and RecordNum is fixed at "100". When the response is not the last page, the current page counter is incremented by one. So page 0 starts at 1, page 1 at 2, page 2 at 3, and so on. Each request fetches 100 records but advances only one, which produces heavy duplication and many extra round trips. The comment in the response handling even says the start point moves by one rather than by the page size. That confirms the defect.

I will keep the counter as a page index, still incrementing by one, and compute BeginNo as getCurrentPage() * 100 + 1. That gives 1, 101, 201, and so on. The alternative is to add 100 to the counter itself. That would change what getCurrentPage() means for the rest of the abstract base class, so I avoid it. The 100 now appears in two places. It must stay consistent with RecordNum, which is worth noting. The comment needs updating too.

A test should confirm that successive requests carry BeginNo values of 1, 101, 201 and RecordNum of 100. It should also confirm that paging stops when isLastPage reports true.